The music-picking activity wires its events through calls like tt1.c().p(this) and a @du1 annotation. Nobody can tell from these names what registers, posts, unregisters or clears a sticky event, so the flow is hard to follow and easy to break. The screens around it are moving to the standard greenrobot EventBus calls. This screen should match them, with the same behaviour. It must still receive the song list handed to it when it opens, pass the checked songs on to the song-list screen, and stop listening when it is destroyed.

Today SelectMusicActivity registers itself in initView with tt1.c().p(this) and unregisters in onDestroy with tt1.c().s(this). When the user confirms a selection, it sends a MusicSelectEvent through tt1.c().n(...) and then starts SonglistActivity with type 2. It also has a sticky handler marked @du1(threadMode = ThreadMode.MAIN, sticky = true) that takes a MusicListHolder, stores the list, pushes it into the adapter if there is one, and clears it with tt1.c().q(holder). The code already imports org.greenrobot.eventbus.ThreadMode, which points at greenrobot EventBus. PlayActivity, MusicListFragment and HomeMusicFragment are getting the same treatment, so I'll use the same calls here.

The risk is in mapping each opaque call to the right EventBus method. p and s map clearly to register and unregister on EventBus.getDefault(), and the handler annotation becomes @Subscribe with the same thread mode and sticky flag. The selection event goes out right before SonglistActivity starts, and that screen can only register once it is created. A plain post would probably reach no one, so it has to be postSticky. q in the handler becomes removeStickyEvent(holder), which clears that exact instance so a later registration does not replay the old list. I could have kept a thin helper with readable names instead, but that just adds a layer the other files are dropping.

Edge cases to keep: registering in initView can deliver the sticky holder right away, before the adapter exists. Then only musicList is set and initView uses it afterwards, so the null check on adapter stays. The du1 and tt1 imports go away. Tests should check that the list held by a sticky MusicListHolder appears whether it is posted before or after the screen registers, and that it is cleared after delivery. They should also check that SonglistActivity receives the MusicSelectEvent and that nothing is delivered after onDestroy. Whatever posts MusicListHolder, and SonglistActivity's own subscriber, still need a look to make sure they use the same default bus.